The GEDI classes build their return codes and exception codes from their own result enum, GEDI_e_Ret, but the rest of the layer uses the shared Ret type from the easylayer utils. Move these classes onto the shared result type so that codes are consistent across layers.

Today LedBase's Set throws a GediException built from GEDI_e_Ret.NOT_AVAILABLE. Its setLed helper returns GEDI_e_Ret.OK.getValue() on success, or the exception's error code value on failure. The same pattern appears in GEDI, KbdBase, ClBase, KmsBase, GediNative and GediPrinter. The goal is one result type shared with the easylayer utils, so these references should point at repackage.br.com.alvonia.easylayer.utils.Ret and the GEDI-specific enum import should go. Keeping a bridge from one enum to the other would only leave two sources of truth, so I am replacing the references directly.

This only works if Ret carries matching constants (OK, NOT_AVAILABLE, KMS_ERROR, PRNTR_ERROR, POWER_NO_BATTERY) with the same getValue() results. GediException's constructors and getErrorCode() also have to accept and return Ret. I still need to check both. In GediPrinter the import block also picks up PrntrBase, and the class now extends it instead of the unclear br.com.alvonia.gedi.z. A test should pin down that setLed still returns the same integer for OK and for NOT_AVAILABLE as before.